The privacy/service protocol view no longer compiles against its layout binding. The code uses view names such as agreeIcon, serviceProtocolText, privacyProtocolText and agreeLayout, and these probably no longer match the ids that LayoutServicePrivacyProtocolBinding generates. The same mismatch appears in several other view holders, popups and activities. The code needs to match the current layout ids so the module builds again. The protocol row must behave exactly as it does today: the agree toggle, the two protocol links and their double-tap guard.

ProtocolView inflates LayoutServicePrivacyProtocolBinding lazily. selectStatus reads the selected state of the agree icon. In initView, the icon is preselected when InitDataManager reports the law as selected. The service and privacy texts each open WebActivity with their URL, but only if more than 800 ms have passed since the view's last click time, or if the view is Checkable. Tapping the whole agree row flips the icon's selected state. The logic is fine. The problem is that the binding properties it uses probably no longer exist, because the layout ids look like they follow a type-prefix convention (iv, tv, rl) that the Kotlin code does not reflect.

I'll point the code at the generated names instead of renaming ids back in the XML. The other files in this change move references in both directions: some to prefixed names like tvDate and rvPayType, others to names like image and veryImageViewpager. So the rule is "match what the layout actually declares", not a single naming style. Renaming layout ids instead would risk breaking other code that already uses the new names. The mapping here is agreeIcon to ivAgree, serviceProtocolText to tvServiceProtocol, privacyProtocolText to tvPrivacyProtocol, and agreeLayout to rlAgree. All four uses of the icon have to move together, including the toggle's read and write and the selectStatus getter.

I still need to check that each new name exists in the layout with the same view type. A test, or at least a manual check, should confirm three things. First, tapping the row toggles selectStatus. Second, the icon starts selected when isLawSelected is true. Third, a second tap on a protocol link within 800 ms does not open another page.